The key-handling code compares game actions and key codes against bare numbers such as 56, 50, 52, 54 and 53, and in other screens against 1, 2, 5, 6 and 8. A reader has to know the MIDP values to see which arrow or digit key is meant. The checks should be written against the named Canvas constants, with navigation behaviour left exactly as it is today.

In ChatListCanvas the navigation branch handles each direction only when the key code is not the digit key that reports the same game action. DOWN is skipped for 56, UP for 50, LEFT for 52, RIGHT for 54, and FIRE for 53, so digits are not handled twice. The comment explains this, but the literals still have to be matched by hand to '8', '2', '4', '6' and '5'. ChatRoomManager and MessageListItem use the same pattern, and there the action numbers themselves (6, 1, 2, 5, 8) are also bare. That includes a lastKey seeded to 6 and a pointer release that calls onKeyReleased(0, 8). In MessageListItem the Javadoc and a comment describe actions by number, so they need rewording to speak of Down, Up and Fire.

I'll swap in Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5, plus Canvas.DOWN, UP, LEFT, RIGHT and FIRE where numbers stand for actions. These are the standard MIDP constants with the same values, so the compiled behaviour should not change. It is a pure readability fix, and I'm deliberately not restructuring any conditions. The odd always-false check in ChatRoomManager.handleSelectKey needs action to equal both LEFT and RIGHT. I'll leave its logic untouched and rename only the literals. Files that didn't use Canvas yet need the import. A test could confirm that arrow keys still move the selection and that the digits 8, 2, 4, 6 and 5 are not treated as navigation.